The composable screens use `G3.k_2.f` and `G3.k_2.a` for null checks and equality, and it is unclear what these do. Replace them with the named Kotlin intrinsics so readers see plain argument checks and equality. Behaviour must not change.

In `MainScreen`, the entry points first check that `state`, `onBack` and `onOpenCase` are not null. They do this with `G3.k_2.f(value, "name")`, and the name gives no hint of that. The other screens have the same pattern. `TaskScreensKt`, `ClientDetailScreenKt` and `FileScreens` also call `G3.k_2.a` to compare the composite key hash with the stored value from `composer.H()`. I want each call to say what it does, so I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I am not adding local helpers, because the standard intrinsics are already the recognised names for these two operations.

Argument order and the parameter-name strings stay the same, so failure messages should stay the same too. I still need to confirm that `G3.k_2.f` throws the same exception type as `checkNotNullParameter`, and that `G3.k_2.a` treats null as equal to null like `areEqual` does. The other files that use `G3.k_2` need the same edit. A test should pass null for `state` and check that the exception names "state", and it should check that the recomposition key updates only on first insertion or when the hash changes.